ChatFragment no longer compiles against the reworked chat component APIs. The photo viewer, input bar, message list, announcement and kicked-user paths all call component methods that have been renamed or replaced. The course screens that host the same chat components are being moved to the new APIs too. This fragment needs the same treatment. Its behaviour should stay as it is. Back closes an open photo viewer or an open emoji/more panel. A kicked user's name lands in the input box. Refreshes, notice updates and emoji input keep working.

Today ChatFragment talks to the chat component through helpers that no longer line up with the components. In isBackHandled it asks the photo component isShowing() and calls close() on its presenter. It asks the input component isPanelShowing() and calls setPanelVisible(false). Elsewhere it calls handleKickedUser, getListComponent().getMessageList().refresh(), reload(true) on the announcement presenter, and getEditText() for the emoji callbacks. The component APIs have moved on. CourseDetailComponent, CourseFragment and CourseChatFragment are switching to the new names. The shared chat classes behave the same way in ChatFragment, so it has to follow.

For the photo viewer I do what the course detail screen now does. I check that getRootView() is non-null and VISIBLE, and then call onExit() on the presenter. The null check matters because the root view may not be inflated yet, and the back press should fall through in that case. For the input panel I test isMorePanelOpen() or isEmojiPanelOpen() and close with setKeyboardPanelOpen(false). That covers both panels the old single check stood for. The kicked-user result goes through insertText(userName), the same call CourseChatFragment uses. The emoji callbacks use getMessageEditText().

Two spots have no sibling to copy, so I should check them rather than assume. Event 10099 now refreshes through getChatListView().getChatListPresenter().refresh(). GROUP_NOTICE_UPDATE now calls setUserVisible(true) on the announcement presenter. I need to make sure that call really reloads the notice and is not just a visibility flag. If it is only a flag, a notice update would stop refreshing.

The order in isBackHandled stays the same: photo viewer first, then panels, else false. The null guard on chatComponent stays on each branch. Tests should cover a few cases. Back with the photo viewer visible exits it and returns true. Back with the emoji or the more panel open closes it and returns true. Back with neither open returns false. They should also check that a kick result with a non-empty name inserts it into the message box, and an empty name does nothing. Finally, the 10099 and notice-update events should each trigger a reload.